A new Event's start and end calendars are only partly reset to midnight. Hour and minute become 0, but seconds and milliseconds keep the creation time's values. Start and end should land exactly on midnight of today and tomorrow, so that events created at different moments compare and display consistently.

The Event constructor fills sCal and eCal, moves eCal forward one day, and zeroes HOUR_OF_DAY and MINUTE on both. SECOND and MILLISECOND keep whatever the calendar had when it was obtained, and the Javadoc even documents this: created at 14:30:15, the event runs from 00:00:15 to 00:00:15 the next day. Two events made on the same day therefore differ by leftover seconds. That probably breaks equality checks, sorting or day-boundary logic elsewhere, which still needs a look.

I'll zero SECOND and MILLISECOND on both calendars next to the existing hour and minute resets, and rewrite the Javadoc to say both are set to midnight. The day increment still happens first, so the end stays one day after the start. A test should build an Event and check that SECOND and MILLISECOND are 0 on both calendars, with eCal exactly one day after sCal.